The comment next to the gradient-end computation in the shop switch drawing code refers to the size accessor by an unclear name, `scope.d()`. Readers can't easily tell which layout it means. It should name the readable accessor so the packing explanation is clear.

The drawing lambda unpacks the packed `size` long: the width comes from the high 32 bits and the height from the low 32 bits, both read through `Float.intBitsToFloat`. It then repacks them into `end` in the same layout for the gradient passed to `DrawScope.drawRect$default`. The comment says this matches what `scope.d()` uses. That name tells a reader nothing, and the accessor is probably `getSize()` on the draw scope. The comment should name that instead.

I only touch the comment. The packing expression, the masks, and the `drawRect$default` call stay exactly as they are, so behaviour does not change. No test is needed for a comment edit. Still, I should check that the draw scope really exposes `getSize()` under that name, so the comment doesn't point at something that doesn't exist.